Several screen tests each carry their own copy of the steps for reaching a screen through Home's side menu: store the club's tournaments, start Home, open the drawer, tap the entry, close the drawer, check which screen was started and start it. The calendar test is one of them. The copies already differ in small ways, such as how the drawer is opened and closed. All tests should reach a menu screen the same way, from one shared place in the test base class, so that a fix to the drawer handling applies everywhere.

Right now the calendar test's open() does the whole trip by hand. It calls championship(), starts HomeActivity from its launch intent, gets the DrawerLayout by R.id.drawer_layout and opens it at Gravity.START without animation. It then clicks R.id.menu_calendar, closes the drawer, takes the next started activity from the shadow, asserts that it is CalendarActivity and starts it. Only after that does it wait for the view_switcher to show child 1. The social stream test has the same block for R.id.menu_social_hub. The alerts test has its own private viaMenu, which uses GravityCompat and drives the drawer's computeScroll frame by frame. MediaTest and ClubTest each define their own home(), and only ClubTest's calls championship(). That drift is the real problem.

I am moving the shared part into ServerTestCase as a home() that calls championship() before starting Home, and a generic viaMenu(type, menuId). viaMenu gets the intent from the existing fromMenu helper, asserts the started class name and starts the activity. fromMenu is already used by the news and start tests, so building on it keeps a single drawer routine. I should still check that it settles the drawer the way the alerts copy did. In the calendar test, open() shrinks to a viaMenu call with R.id.menu_calendar, followed by the same wait for the calendar's data. The unused imports go: Intent, Gravity, DrawerLayout, HomeActivity and RuntimeEnvironment.

One edge case: with championship() inside home(), every test that starts Home through it now stores the tournaments first. That includes MediaTest, whose own home() did not. The calendar, social stream and alerts tests should still reach their screens and pass as before, and the class-name assertion inside viaMenu still guards against the wrong entry being tapped.